In the static route list, filtering and column sorting stop working after the table is rebuilt for new metadata. The rebuild copies the rows into a plain list, so the filter no longer applies and clicking headers no longer sorts. Worse, if a filter is active when the rebuild happens, rows hidden by it are dropped. After a metadata change the table should keep every route, apply the current filter, and sort by the column headers again.

When metadata changes, the controller copies each row from staticRouteListTable.getItems(), keeping its change time. It then installs an empty observable list, calls init with the new metadata and adds the copies back. If the table already shows a sorted view over a FilteredList, getItems() holds only the rows that pass the filter, so hidden rows are lost. The new plain list also has no filter or comparator, so filtering and header sorting no longer take effect.

I will copy from filteredRows.getSource() when filteredRows is not null, and from getItems() otherwise. After adding the copies back, I rebuild the chain over the new list: a fresh FilteredList using applyFilter(), wrapped in a SortedList, set as the table items, with its comparator bound to the table's comparatorProperty(). This probably matches how the view is wired at first load, and that setup still needs a look. A test should rebuild while a filter hides some rows, then check that those rows return when the filter is cleared and that sorting by header still works.